The sign-up policy screen no longer builds. Its helper imports still point at the old `util` package, which has moved under `app`. Its remote-config completion listener points at an unrelated camera-library class. Its network-callback argument name no longer matches. The screen should compile and behave as before.

Today `SignUpPolicyActivity` imports `getRemoteConfig`, `hideView`, `setupWebView` and `showView` from `util`. That package is being moved under `app`, so I switch those imports to `app.util`. Some sibling files reach `hideView` and `showView` through `app.util.AppUtils`. I still need to check that top-level versions exist in `app.util` for the imports here.

`fetchAndActivate()` currently passes `androidx.camera.core.impl.a(this)` as its completion listener. It is unclear what that is meant to do, and it has nothing to do with remote config. The comment already says a newly fetched URL only applies on a later load, so an empty listener keeps that behaviour without the stray dependency. `registerNetworkCallback` now takes `networkFun` instead of `onConnected`, so I rename the argument. A test should confirm that the build succeeds, that the policy page loads the `url` extra, and that reconnecting hides `error_layout` and shows `webViewFL`.